Several values are hardcoded as literals throughout the app: preference file names ("CtrlInMyEvn", "CtrlInCF"), the WhatsApp and Viber package names, the "MYAPP" log tag, default region/district/city ids, date-range year bounds and the payments service bit. The same literal is repeated across activities and the shared helper class, so one mistyped copy would quietly read or write a different preferences file or target the wrong app. We want each of these values defined once and used everywhere. Behaviour must not change, and data users have already stored must stay readable.

Today EnteDescriptor opens the "CtrlInMyEvn" preferences file by literal name in both signalEventWithFile and getEventFromFile. It hardcodes "com.whatsapp" in two places when building WhatsApp intents and "com.viber.voip" for the Viber intent, and logs under the literal tag "MYAPP" in isMyServiceRunning. The activities do the same with "CtrlInCF", the ids 10/3/1, the years 2080 and 2020, and the 0x0001 services bit. Nothing is broken yet. But the reader and writer of each preferences file agree only because each copy of the string happens to match, and that is fragile.

I will route all of these through a shared definitions holder, MyDefs. That gives MY_FILE_EVN, MY_FILE_CF, LOG_DEF, DEFAULT_REGION_ID and the others, used in every place the literals appear now. In this class the intent code should use whatspackage and viberpackage instead of the quoted package names. Those names probably need to be declared in EnteDescriptor or wired to a shared constant, and I still need to check where they are set up. I prefer one central class over per-file private constants. The CF file is written and read by several activities, so per-file constants would keep the duplication.

The main edge case is persistence. The new constants must have exactly the old values. If MY_FILE_EVN differed from "CtrlInMyEvn", getEventFromFile would fall back to 0 for every stored event after an upgrade, and 0 already means "never stored". The same applies to the CF file, and to the default ids, because they also act as getInt fallbacks in onCreate and savedInstanceState. LoginActivity passes 0 as the mode where it should say MODE_PRIVATE. The two are the same value, so spelling it out is a clarity fix only. The date-clamping logic in ListaAccessiActivity must keep its exact comparisons, only with named bounds. Other files that use these literals still need a sweep so that no stray copy remains.

A test should write an event with signalEventWithFile and read it back with getEventFromFile, including from a second instance. It should also confirm that a value stored under the old file name is still found. For the intents, it should check that the WhatsApp and Viber intents still target the same package strings as before. In InsertAziendaActivity, toggling the cassa switch should still set and clear only the lowest services bit.